The Robolectric gallery tests each carry their own private copy of the popup-menu click helper, which finds the latest popup menu, clicks the item whose title starts with a given string, waits for background work, and fails if no item matches. AlbumImageTest and PhotoPreviewTest repeat code that already lives in GalleryHomeTest, so any fix to how menus are driven has to be made in several places. The wanted outcome is one shared helper that all these tests use, so that menu handling behaves the same everywhere and stays easy to maintain.

AlbumImageTest has a private static clickMenu(String title). It takes ShadowPopupMenu.getLatestPopupMenu() and walks the menu items. For the first item whose title starts with the given text, it calls the shadow's OnMenuItemClickListener, then awaitBackground(), then returns. If nothing matches it throws an AssertionError naming the missing item. The test calls it directly for "Favourite", "Copy to", "Move to", "Details" and "Set as", and also through its own menu(activity, titles...) helper after clicking the function pop-up button. GalleryHomeTest has a private method with the same name that reads the same way in its opening lines. PhotoPreviewTest calls clickMenu as well. The copies are the only problem here, since the helper's behaviour itself is correct.

I plan to keep GalleryHomeTest's version as the single helper. I'll drop its private modifier so it becomes package-private, which should be enough because the gallery tests probably sit in the same package. I'd still check that before relying on it. I'll then delete AlbumImageTest's copy and point every call, including the one inside menu(), at GalleryHomeTest.clickMenu. PhotoPreviewTest gets the same treatment for "Rename", "Details", "Slideshow", "Restore" and "Delete permanently". I'm not moving the helper into a new shared support class, to keep this small. The downside is that one test class depends on another. If more suites need it later, a dedicated helper class would be cleaner.

Before deleting AlbumImageTest's copy, I should confirm that GalleryHomeTest's loop body does exactly what it does. It needs to match on startsWith rather than equals, call awaitBackground, and throw the same assertion. Otherwise prefix lookups such as "Delete permanently", or the follow-up steps that rely on background work having finished, could behave differently. The imports that only the removed method used, PopupMenu, MenuItem and ShadowPopupMenu, may become unused in AlbumImageTest and need a look.

PhotoPreviewTest also changes alongside this. It starts calling CameraTestSupport.installCameraInfos() in setup, so CameraTestSupport and that method need to be public, since that class lives in the camera activity package. There is no new behaviour to pin down. The existing assertions are the check: the favourite count, copied and moved files, the details text, the set-as chooser, and the preview's rename, slideshow, restore and delete flows should all still pass with the shared helper.